In the home page adapter's group view, the counter that tracks how many devices in a group are online has the name `aaaa`. That name says nothing about what it holds. The counter drives the "online/total" text, such as "3/5", and the camera debug logs. Anyone reading or changing the camera, virtual-device or other-device counting branches first has to work out what `aaaa` means. Give the counter a clear, descriptive name. The displayed count, the log output and the counting behaviour must all stay exactly the same.

Right now the group view method in `HomePageAdapter` sets an int called `aaaa` to zero. It then walks the children of the group and increments the counter under three rules. For group 1, the cameras, it increments when an entry in `HomePageFragment.CameraList` has a matching UID and status 2. For group 2, the virtual devices, it increments when the `DeviceStatusManage` status for the IR id is 0 or 1. For every other group it increments when the status for the device id is 0 or 1. At the end, `show_number` shows the counter, a slash, and the child list size. Two of the "kacamera" log lines also print the counter. The code is correct, but `aaaa` is opaque, and the nearby loop index `aa` makes it even easier to confuse the two.

I will rename it `onlineCount`, which matches the existing comment about counting online children. The change is purely a rename. There are no new helpers and no restructuring of the counting logic. Pulling the three branches into a separate method would read better, but it would risk subtle changes in behaviour, such as how null statuses are handled or how cameras are matched. Those belong in a separate change. The variable is local to the method, so no other code refers to it. Every use has to be renamed in the same method, including the declaration, the increments, the two log calls and the final `setText`, or the code will not compile.

Nothing changes in behaviour. The "online" log prefix and the "x/y" format stay as they are. If there is a test, it should pin down the group text for a mix of online, offline and missing-status devices, and it should pass the same way before and after the rename.